The spell details panel in the spells window fails to compile after the move to the current libGDX and its LWJGL3 desktop backend. It stores the result of each text draw in a dimensions type that the text helper no longer returns. Other windows have the same problem under different names, so each one needs a separate fix. The panel should build again and look the same as before: mana cost, cast time and cooldown stacked with the same spacing, and the level requirement still shown in green or red. This matters because the desktop build cannot start until it compiles.

In the spell details section, the code keeps the result of four RenderUtils.blitText calls: for the mana cost, the cast time, the cooldown and the level requirement. Each result is kept as a RenderUtils.ATextDimensions. Only its height is read, and it pushes startPosY down for the next line, usually with scale(2) of padding. The cast time shows as seconds with two decimals after dividing by 60, or "instant" when it is zero. The cooldown divides by 1000, or shows "none". None of that formatting needs to change.

The cause is that blitText probably now returns libGDX's own GlyphLayout. In the current libGDX, BitmapFont.draw returns a GlyphLayout and the old BitmapFont.TextBounds is gone. The window code grew several names for the same returned value: ATextDimensions here, and GlyphLayoutWrapper, TextDrawnResult and TextBounds in the dead-screen, battlegrounds and returning-user windows. The no-network window even uses BitmapFont.TextBounds directly from font.draw. Once the helper returns the library type, every one of these declarations is a compile error.

I could put back a small wrapper type in RenderUtils so the callers keep their current names. That would bring back the drift that caused the mess, since each window could invent its own alias. Copying fields out of the layout on every draw would also allocate for nothing. The simplest fix is to declare the locals as GlyphLayout and import com.badlogic.gdx.graphics.g2d.GlyphLayout. The call sites only touch height here and width in the battlegrounds window. GlyphLayout exposes both as public float fields, so the arithmetic reads the same and the values keep the same meaning.

There are a few edge cases. GlyphLayout.height is a float, so adding it to startPosY still works, and later uses already cast startPosY to int. I need to check that blitText is not handing back one shared GlyphLayout that it reuses. If it is, each result must be read before the next call. This code already does that, because it reads text.height before drawing text2, and so on. The colour for the level requirement still depends on getRequiredLevel() being less than or equal to the player's level.

Elsewhere, every window that declared one of the old result types needs the same type change and import. Atlas lookups in some windows also move to DrawableData.findTextureRegion or the string form of the ManagedRegion constructor, and that still needs a look where it is used. A check should confirm that the project compiles with no references to the old type names. It should also render the spell panel for one spell with a zero cast time and one with a non-zero cooldown. That would pin down "instant", the "%.2fs" formatting and the vertical spacing between the stacked lines.